The app keeps its own line-wrapping container, LineWrapLayout: it places children left to right and starts a new line when the next child will not fit the width, keeping each child's margins. All of that measuring, line-breaking and layout-params code is hand-written and has to be maintained, although a flow layout library already does the same job. Keep LineWrapLayout under the same name and with the same constructors, so existing XML and code that use it do not change. Let a well-tried flow layout do the wrapping, so this class stops carrying its own.

Today LineWrapLayout extends ViewGroup and does everything by hand. In onMeasure it works out the available width from the spec minus horizontal padding, or treats it as unbounded when the mode is UNSPECIFIED. It measures each non-GONE child with measureChildWithMargins and adds up margin-inclusive widths. It breaks to a new line when the line is already non-empty and adding the next child would pass the limit. The line heights add up to the total height, and the widest line sets the width, both going through resolveSize with padding. onLayout repeats the same rule against r - l - getPaddingRight(), with a first-on-line check of x > getPaddingLeft(). The four layout-params overrides exist only so that children get MarginLayoutParams and the margin casts are safe.

None of this is specific to the app. It is a plain flow layout, and the project can use com.zhy.view.flowlayout.FlowLayout, which does this job. The need is to drop the duplicated measure and layout logic, and with it the risk that onMeasure and onLayout drift apart, since they repeat one rule twice. I could instead pull the shared line-breaking into one helper inside the class. That would still leave us maintaining a layout algorithm the library already has, so I'd rather extend FlowLayout and keep only the two constructors, each forwarding to super.

Keeping the class name and package matters. XML layouts and code probably refer to LineWrapLayout directly, and keeping it as a thin subclass means none of them need to change. I keep the (Context) and (Context, AttributeSet) constructors as they are. I have no reason to add a third one here.

The behaviour differences need checking before I trust the swap. FlowLayout has its own gravity handling and its own idea of line alignment. It may center or otherwise align lines differently from the plain left-to-right, top-aligned placement we have now, and I need to confirm its default is left. It also needs to produce MarginLayoutParams so that margins in existing XML still apply. The old code measured children against the parent's full spec, and I should also check how the library handles GONE children, a child wider than the whole line, and UNSPECIFIED width. In the current code an over-wide child sits alone on its line and is not split. The class comment still says children's margins are kept, and I'll add that the wrapping comes from FlowLayout, but that claim has to hold for the library too.

Outside this file, the build needs the flow layout library as a dependency if it is not already there. That needs a look in the Gradle configuration. The now-unused android.view.View and ViewGroup imports go away, and the FlowLayout import takes their place. Any caller that relied on the ViewGroup overrides being public is probably unaffected, because generateLayoutParams(AttributeSet) is still public on FlowLayout.

A test should inflate a LineWrapLayout of known width with children whose margin-inclusive widths force a wrap. It should assert that each child is placed on the expected line and that the margins appear as offsets. It should also check that GONE children take no space, and that the measured height equals the sum of the line heights plus vertical padding. A single child wider than the container should end up alone on its own line.